The bookmark loader thread cannot be used by callers. Nothing gives it its data access object, its main-thread handler or its listener, so starting it fails on a null. Callers need to create it, attach a listener and start it, and get the saved bookmarks back on the UI thread.

Right now GetBookmarkFromDatabase.run reads mBookmarkDao.getAll() and, when a listener is set, posts the result through mHandler. Nothing I can find assigns mBookmarkDao, mHandler or mListener. The old comments only ask callers to set them, and callers have no way to do that. So any start throws a NullPointerException, and a listener could never be attached anyway. I'll add a no-argument constructor that takes the bookmark DAO from DaoFactory.getDao(1) and builds the Handler on Looper.getMainLooper(). Binding the handler to the main looper, not the creating thread's looper, means the callback lands on the UI thread wherever the task is built. I'll also add addGetBookmarkFromDatabaseListener. With the fields always set, the comments about precondition assumptions go away. The listener stays optional, because run already skips the post when it is null.

GetGettingFromDatabase has the same problem and should be fixed the same way, with a constructor taking the Activity and DAO 0, plus a listener setter. A test should insert a few sites, start the task with a collecting listener, wait for the callback, and check the order and contents of what comes back.